The binary encoder only accepts our own NumberFieldReader records. The data it has to serialize now arrives as ExoPlayer's EventMessage objects (emsg metadata), so callers would have to copy every event into a NumberFieldReader first. The encoder should take EventMessage directly and keep producing the same record layout, so emsg events can be written out without a conversion step.

Right now encode takes a NumberFieldReader and writes its label as bytes, then a zero byte, then value (empty if null), then another zero byte. It then writes firstNumber and secondNumber through writeUInt32 and finally the raw payload, all into the reused ByteArrayOutputStream that the no-argument constructor sets up. That layout already matches an emsg record: the scheme id URI, the value, two 32-bit numbers and the message data. So I don't want a conversion layer or a second encode overload. I'll switch the parameter type to EventMessage and map the fields: schemeIdUri replaces label, value stays value, durationMs and id fill the two numeric slots in that order, and messageData replaces payload. The class doc and the import change to match.

The layout itself doesn't change, and the null handling of value stays as it is. One thing to check is that writeUInt32 accepts the types of durationMs and id. I expect they are longs, and the helper's signature needs a look. Callers that now build NumberFieldReader only to encode it need updating, and NumberFieldReader may then have no users left. A test should encode an EventMessage with a known scheme, value, duration, id and data, and compare the result byte for byte. It should also cover a null value giving an empty string followed by the zero terminator, and reusing the encoder to confirm the buffer resets between calls.